The ad-loading method on several screens is called `AdMobConsent`, but it does not deal with consent. It picks one ad network from `DowningApp.adType` and fills the native ad slot. The static helpers that start activities carry long names ending in hex strings, which are hard to read and say nothing about their purpose. Anyone reading these screens is misled or slowed down. I want both kinds of method to have short, accurate names across the app. Behaviour must not change: the same ads appear, and the same screens open on each click.

In MainBrowserActivity, `AdMobConsent` finds `linearAdsNative` and branches on `DowningApp.adType`. "admob" adds an AdMob native banner, the "fb" branch uses its own container, "cLink" takes the custom path, and any value matching no branch shows nothing. It runs only when `isOnline()` is true, inside a try/catch that prints any exception. Nothing in it asks for or records consent, so the name describes something the method does not do. The click handlers for settings and the privacy policy, and `familyClicked`, all go through `safedk_MainBrowserActivity_startActivity_937b2f44783466e7ea337df1c56b6606`. That helper logs a fixed line through `Logger.d`, returns early on a null intent, and then starts the activity. The name is unclear and gives no hint of that behaviour. The same two patterns repeat in SettingActivity, MainActivity, MyGalleryActivity, HistoryActivity, SlideActivity and others, and in AppAdapter and CustomAdsShow for the wrapper.

I will rename rather than restructure. `AdMobConsent` becomes `showAds`, and every wrapper becomes `safeStartActivity`. A shared utility class is tempting, but the wrappers take different first parameters: `MainBrowserActivity` here, `Context` in AppAdapter, and an activity in CustomAdsShow. The ad methods also differ per screen in which helper they call. Merging them would change call shapes and risk small behaviour shifts, and here the goal is clarity only. I am leaving the log string in `Logger.d` exactly as it is, so log output is the same.

The static helpers share one name across several classes, but each is scoped to its own class, and every caller uses the unqualified name inside that class, so nothing collides. `showAds` is private, so only calls within each file need updating. The wrapper is public static, though, so I still need to search the project for outside callers of the old hashed names. Any missed reference would break the build. That makes the compiler the main check. In CustomAdsShow, I am also renaming the local `adView1` to `adView` while I am in there.

Tests should pin down that behaviour is unchanged. The settings, privacy policy and family entries still open SettingActivity, EuConsentPolicy and FamilyAppActivity. A null intent passed to the wrapper starts nothing. Ads still load only when online, and an exception from the ad helpers is still caught, so the screen keeps loading.